The player view model's method for transient user notices is called setSearchQuery, yet all it does is post a toast message. Every notice in the app — track availability, favorites, playlist loads, EPG refresh, back-to-exit — calls it under that misleading name. Rename it to reflect what it does.

In PlayerViewModel, setSearchQuery only sets errorFlow.value to a ToastMessage wrapping the text. Nothing about it touches search. In this file, the audio branch calls it when the list has one or zero tracks ("Solo hay una pista de audio"). The subtitle branch calls it when the list is empty. The name suggests a filtering side effect that doesn't exist, and anyone reading the track-selection logic could think a single-track press rewrites the search box. I'll rename it to showToast rather than adding a wrapper, so the old misleading name doesn't linger.

The rename has to reach every caller: this action, the favorite and series-favorite toast actions, history playback, resume playback, playlist load, update and removal, EPG refresh, and the back-press exit hint. The code comments that say "goes through setSearchQuery" need the same update. Behaviour stays identical: same strings, same conditions. A test should pin down that a single audio track and an empty subtitle list each emit the expected ToastMessage on errorFlow instead of opening an overlay.